In the coupon list, the expiry hint on a used or expired coupon sometimes shows up after scrolling, because rows are reused. The hint should appear only on unused coupons that are close to expiry, and should never carry over to other rows.

In CouponAdapter's bind logic, expiredTv gets its visibility set only inside the branch where couponInfo.status is "UNUSED". There the expiry is parsed with the localized date format and compared to the current time. If the gap is under three days, the hint is shown, and that includes coupons already past expiry, where the difference is negative. For any other status the view is never touched. A recycled row that last showed an unused, near-expiry coupon keeps the hint when it is rebound to a used or expired coupon. The comment above the branch already notes this.

The fix is to give the same if an else branch that sets expiredTv to GONE, so every binding decides visibility explicitly. I could reset the visibility before the if instead, but an else keeps the rule in one place next to the UNUSED check. I also update the comment to describe the intended behaviour. A test should bind a near-expiry UNUSED coupon, then rebind the same view holder with a non-UNUSED status and check that the hint is GONE. It should also check that an UNUSED coupon more than three days from expiry is GONE.